The singleton accessors on UserStateUtil and DBUtil are misspelled as getInstace, unlike the conventional getInstance used by EMChatManager, DataAccessManager and WejoyHXSDKHelper. The accessors should be spelled correctly everywhere they are called, so callers are consistent and easy to find.

In LoginActivity, a successful login saves the UserInfo through UserStateUtil.getInstace() and stores the chat user through DBUtil.getInstace(). If the chat login fails, onError calls UserStateUtil.getInstace().logoutUser(). The same misspelling appears in MainActivity, WelcomeActivity, SettingsFragment, MenuAdapter, GoActivityHelper, GetEmUserInfoTask (the overload that takes a Context) and several tests. It reads as a typo, and it stands out next to EMChatManager.getInstance() in the same block. I am renaming it outright and not adding a correctly spelled alias beside the old one. Keeping both would leave two names for one singleton. DBUtil's accessor has two overloads, one with no argument and one that takes a Context, so both must be renamed together.

The behavior does not change: the same calls happen in the same order. Every caller must move in one step or the build breaks. That includes files not covered here, so I still need to search the whole project for getInstace. StartTest already checks that logging in saves the user name and the chat nickname, and that a bad password leaves no saved user. Those tests should pass unchanged apart from the renamed calls.